The test harness has no way to cover the main menu or the screens it opens (options, sound, reset data, high scores). Several of these screens behave differently depending on whether saved data exists. Some also act only on a key held down across a frame, and a quick press-and-release tap misses them. Tests for issue 4 need to seed or clear the game's saved record before or between runs, read it back afterwards, and hold a key down long enough for those screens to see it.

The Game helper can already start and stop the game, read fields through get, and look up labels. Nothing in it touches the record store. The store lives in MicroEmulator's memory implementation, so it is shared by the whole test JVM and outlives a single game run. A test that expects "no saved data" could therefore see bytes left by an earlier test. I plan a pair of record methods. One reads record 1 of "SampleApp_v003", or returns null when the store is empty. The other deletes the store, ignoring RecordStoreNotFoundException, reopens it and adds the given bytes as record 1 when they are not null. Deleting and recreating means the one I write is always the only record, so it gets id 1. The new test's @After calls record(null) so each test starts clean. Both methods must close the store they open.

The record store is unreachable until the emulator is set up, and tests want to seed data before start. Emu.create does this setup first through a private init, which I invoke by reflection rather than making it public. This assumes init is safe to call more than once, which I still need to check. Separately, hold presses a key through the MIDlet's DisplayAccess, sleeps 150 ms, releases, and sleeps again, so screens that act on the first frame a key is down catch it. Tests should pin down that a seeded record changes what the reset and high-score screens show.